Two problems in the third-party database adapter need fixing. First, when an update row holds more elements than its declared count, the column loop keeps reading past that count and can run beyond the column array. Second, loading a child table never closes the result set it opens, so cursors pile up. Both should stop.

In the update path, `num_of_el` comes from the first integer of the row, and then `col_indx` starts at 1. The loop stops only when `SysListProxy.atEnd(row)` is true. If the row has more elements than `num_of_el` says, the loop goes on indexing `columns[col_indx]` past the declared count and may run past the array. I'll add a bound of `col_indx <= num_of_el` next to the end-of-row check. That keeps the existing alignment: columns left out of the SET clause still consume their element. A row shorter than its count still stops at atEnd.

In the child-table load, `rs` is declared inside the try block, so no finally block can close it. I'll move the declaration out, set it to null, and close it in a finally block only when it is non-null. A failure while closing is wrapped in CacheServerException with the class name and parent id. A test should check that the result set is closed after a normal load and also after a SQLException. A second test should give a row with extra trailing elements and confirm that only `num_of_el` columns are processed.